This file resolves Completable, Scheduler and Single from the project's own ru.talrifen.cards package rather than from RxJava's io.reactivex. The rest of the codebase is moving to the real RxJava types, so this file needs to follow. Otherwise its reactive values won't match what the use cases and presenters it works with now expect.

Right now this file imports Completable, Scheduler and Single from ru.talrifen.cards. Those are look-alike declarations in the app package, and I'm not sure what backs them. Related files are all being switched to io.reactivex types in the same pass. SearchFinesUseCase, for example, swaps the unclear lp1 and so1 names for Scheduler and Completable. If this file kept the local aliases, its types would no longer line up with the ones it passes to and gets from those classes.

The smallest fix is to replace each of the three imports in place with the io.reactivex equivalent. The code that uses Completable, Scheduler and Single can stay as it is. Other files alias some imports, such as Maybe as RxMaybe or Function as Mapper, but this file only needs plain names. Its other ru.talrifen.cards imports stay, including StartupCallable and ResultCallback2. I still need to check whether anything in this file also uses an Action, Consumer or Maybe from the old package. Once everything is converted, the old ru.talrifen.cards declarations should probably be removed. The main check is that the module compiles and the startup flow's Rx chains still subscribe and finish as before.